Posting a parameter with an empty value, such as "q:", crashes the post task instead of sending q with an empty value. Also, when the request fails with an IOException, the caller only gets null, with no failure report. Empty values should be sent, and network failures should reach the listener as failures.

The parameter loop splits each "name:value" entry with s.split(":") and then reads paramNameValue[1]. That overload drops trailing empty strings, so "q:" becomes a one-element array. The log line then throws ArrayIndexOutOfBoundsException before the pair is ever built. I could special-case an empty value, but passing a limit of -1 to split keeps the trailing empty element and fixes every such entry in one place. Only indexes 0 and 1 are read, so the comment about dropping anything after a second colon stays true.

In the IOException catch, the task prints the stack trace and falls through to return null. I'll store the exception in the inherited exception field. The shared base class probably uses that field to tell the listener it failed, but I still need to check that. RestTask has the same catch and needs the same one-line fix, plus a matching doc comment. A Robolectric test should post {"q:"} and assert the result is non-null.